The alarm tone is saved in one screen and read back in the worker, each using its own copy of the raw key string "DTMP_tone". Grace time and the PIN switch are handled the same way. One typo would quietly break the link between saving and reading, so these keys should be defined once and shared.

Right now AntiTheftWorker builds its MediaPlayer from YourPreference.get_tone("DTMP_tone"), and the sounds detail screen saves that tone with save_tone("DTMP_tone", toneResId). Nothing ties the two strings together except that they happen to match. If either one drifts, the worker probably falls back to whatever get_tone returns for a missing key, and nobody notices. The same risk applies to "grace_time" in the grace-time dialog and countdown, and to "pin_swtich" in isLocked.

I'll point every one of these call sites at shared constants in the existing Constants utility class, since that is the obvious place for them, and import Constants in the worker. The constants must keep the exact current values, including the misspelled "pin_swtich", or users' saved preferences stop loading. I'll look for any other call sites that still use the raw strings. A test should save a tone through the same key the worker reads and check that the worker gets the identical resource id back. It should also check that values already saved under the old strings still load.